The news screen hard-codes its analytics screen names as string literals. It uses "News" for the list and the "News detail: " prefix plus the article title for the detail web view. Other screens are being moved to shared, centrally defined analytics names, and the news screen should follow. The goal is consistent, easy-to-change tracking labels across the app. Then a rename or typo fix happens in one place and does not drift between fragments.

Right now the news fragment builds a WebViewFragment in two places, from two different click paths. Both pass the screen name "News detail: " followed by selected.title. In onResume it calls setFragmentScreenName("News"). These are bare literals. The settings, sign-in and presentation fragments are getting the same treatment in this pass: their screen names and preference keys now come from GlobalConstants. The news screen is one of the stragglers. The risk with literals is that the two detail paths or the list name drift from what the analytics dashboards expect.

I want two shared constants. One is the detail prefix, concatenated directly with selected.title the same way the literal was. The other is the list screen name. The list name needs its own constant because "News" and the detail prefix are different strings, so a single constant can't cover both without changing the reported names. The presentation fragment adds its own ": " separator after the constant. Here there is no separator at the call site, so the detail constant has to carry "News detail: " including the trailing colon and space. Otherwise the tracked names change.

Besides importing GlobalConstants in this file, the constants class has to actually define both values. I'll confirm they exist and hold exactly "News" and "News detail: ". A quick check should pin down that the list screen still reports "News". It should also confirm that opening an article from either click path reports "News detail: " plus the title, so existing analytics history stays continuous.